The main window never shows its cool bar, even for users who want the extended toolbar. The toolbar should appear when that preference is on. The help view should also react whenever it opens in the window, not only when it is opened from a known entry point.

Right now the window configurer in preWindowOpen hard-codes setShowCoolBar(false), so toolbar contributions never appear. The right source for this choice is the application's SystemProperties, specifically shouldUseExtendedToolbar. That keeps the choice in one place with the other persisted user settings, rather than adding another check inside this advisor. This only happens at window creation, so a changed preference probably takes effect only on the next window or restart. Where the preference is set is still worth checking.

For the help view, I register a part listener on the window's part service in postWindowOpen, after installCommandHandlers. That way the view's creation is caught however it gets opened. I add it before WorkbenchTitleManager.setConfigurer, which now hooks its repository listener to the current display on the first configurer. The listener class needs writing. A test should confirm that the cool-bar visibility follows the preference value.